The handler that opens a file from a path no longer builds against the home screen module. That module's shared list is now exposed under a different name, and its file-opening routine now declares its state-setter parameters with a different type. The handler must build again and open files exactly as it does now, for both PDF and non-PDF paths.

Today PathOpenHandler branches on isPdf. On the PDF branch it only sets the path and title, leaving the loading, error and progress setters alone. Otherwise it sets $setPdf to "pdf", builds a File from the string and calls HomeScreenKt.openFile with the context, the scope, eight state holders, the file, the title and a null last argument. In both branches it first reads HomeScreenKt.documentList into an unused local. That field is gone now: the shared list is called menuItems, and openFile takes M.h0_2 for each setter where the handler's fields are typed MutableValue. Other callers such as SampleOpener, FileActionCallback and ActionTask are being brought in line the same way.

I keep the unused read of the list in both branches and point it at menuItems, so that any class initialisation it triggers still happens. I cast each setter to M.h0_2 at the call site rather than retyping the captured fields, which would spread the change further. That only works if these holders really are M.h0_2 at runtime, and that probably holds, but it still needs a look. The argument order does not change, and the busy setter keeps the slot where SampleOpener passes its tutorial flag. A test should check that the PDF branch touches only path and title. It should also check that the non-PDF branch sets "pdf" and calls openFile with the same arguments in the same order, ending in null.